The executor provider that hands out coroutine dispatchers is written against unclear short names: it implements y3.d_2, overrides a method named h, takes a B5.A_2 container, and looks up executors keyed by x3.a_2, x3.c_2, x3.b_2 and x3.d_2. Nobody can tell which thread pool each kind value maps to, or check that the class really fits the component framework. It should be written against the component framework's real factory, container and qualifier types and the named executor annotations. Behaviour must stay the same: kinds 0, 1 and 2 and all other values each resolve their own executor, wrapped as a dispatcher.

Today ExecutorProvider takes an Int kind and implements y3.d_2. Its override h receives a B5.A_2 container and passes it to APICall. APICall looks up an Executor through c.f with a y3.o_2 key built from one of four marker classes plus Executor::class.java. It wraps the result with asCoroutineDispatcher on every call. Kind 0 uses x3.a_2, 1 uses x3.c_2, 2 uses x3.b_2, and any other value falls through to x3.d_2. The structure fits a component factory that asks a container for a qualified dependency. I take y3.d_2 to be ComponentFactory, h to be create, B5.A_2 to be ComponentContainer, f to be get, and y3.o_2 to be Qualified. The four markers are probably the Background, Lightweight, Blocking and UiThread annotations, in that order.

I keep the branch order and the fall-through exactly as they are, so the APICall doc, which already says any value above 2 goes to the last branch, only needs its stale x3.d_2 wording changed to UiThread. I type the factory as ComponentFactory<Any>, because create still returns Any, and I leave the per-call dispatcher wrapping alone. Caching the dispatcher would change behaviour, and this work is only about naming. Other files in the project are moving from placeholder names to real library types in the same way. Wherever ExecutorProvider is registered, the registration probably needs a look to confirm it is passed where a ComponentFactory is expected.

A test should build the provider for kinds 0, 1, 2 and an out-of-range value such as 3 or -1, using a fake ComponentContainer. It should assert that each kind asks for the Qualified key with the expected annotation and Executor, and that the returned dispatcher runs work on that executor.